When the orders screen is opened through the "view event" deep link and the link names the event type but carries no event id, nothing in the test suite says what should happen. The screen should report an empty-id result back through the jump-to-order/event result channel and then close itself, not sit open with nothing to show. Callers rely on that result to tell a user why their link did nothing.

The only change I am making is a new test in OrdersActivityTest. The existing test starts the orders screen for a real event and waits for tickets from the stub tickets API to appear. No test covers the deep-link path. An intent with action "android.intent.action.VIEW_EVENT" and a "JUMPTOEVENT_id_type" extra of "event", but no id, is the case a broken or truncated link produces. The expected behaviour there is that the activity finishes and JumpToOrderEventDelegate.handler publishes a response whose resultType is JumpToOrderOrEventResultType.EMPTY_ID. I still need to check in OrdersActivity and the delegate that this is the actual path and that the id extra key is something the intent simply leaves out.

For this case I am not reusing the ActivityScenario and compose-rule setup the existing test uses. An activity that finishes during create is awkward with ActivityScenario, and there is no UI to wait for. Robolectric.buildActivity(...).create().get() gives me the activity instance directly. The delegate probably posts its result or finish call through the main looper, so I idle the main looper with shadowOf before asserting anything.

The test pins down two things: isFinishing is true, and the value in the handler's responseMessage has resultType EMPTY_ID. The handler looks like a shared singleton, so a value left over from another test could make this one pass by accident. I should check whether the existing @Before or @After methods reset it. It needs new imports for Looper, Robolectric, shadowOf and the assertions.